The find-ticket guide reports its "Closed" statistics event only when the user sends an appeal from the contact-support step, tagged with result "appeal". Closing the guide any other way, or backing out of it, is never tracked. Closing should be counted exactly once per guide, however the user leaves, so the statistics reflect real usage.

Right now ContactSupportViewModel chains `statisticsTracker.trackEvent(FindTicketStatisticsEvent.Closed, mapOf("result" to "appeal"))` after the appeal history is saved. So "Closed" fires only on that one path, while every other exit goes unreported. I could add similar calls at each other exit point, but that scatters tracking across step view models and makes double counting likely. The guide as a whole already has FindTicketFeatureViewModel, whose `onCleared` runs once when the guide goes away, whatever the reason. So I move the tracking there with an empty map, subscribed on io. This step then no longer needs the tracker, its import, or the andThen call.

Tying the event to the feature view model's lifetime means the component graph has to exist when the fragment is recreated after process death. Today the fragment only inits FindTicketComponent when savedInstanceState is null, so I also init when the component is not yet initialized, which needs an `isInitialized` check on the component. A test should pin that sending an appeal no longer emits its own "Closed" event, and that clearing the feature view model emits it once.